The SDK's logging goes through several overlapping helpers: LogUtil alongside Logger2, and a debug flag read as Logger2.debugEnabled. The aim is to consolidate this onto one logger with one way to ask whether logging is on. That lets card-session and card-service code rely on a single logging entry point.

CardSession reads Logger2.debugEnabled in three places: once in the constructor-like setup before the update check, once in the finally block after the SecureServiceProviderNotInitializedException catch, and once in the finally around computeMac. The values are assigned to a local debug and never used further in these lines, so the reads have no visible effect on behaviour. As Logger2 becomes the single logging entry point, its on/off switch is being exposed as Logger2.enabled, and debugEnabled is probably going away. Every read of the old field has to move, or this class stops compiling.

I rename the field reads in place and leave the surrounding control flow alone. The ForceUpdateException check and the logException call keep their current behaviour. Dropping the unused locals is tempting, but it is out of scope. Other callers change in the same sweep: CardService and NotifyCallback move from LogUtil to Logger2, and helper renames appear elsewhere. Any remaining debugEnabled or LogUtil references still need a project-wide search. The main check is that the project builds. A test could also confirm that session-key MAC computation returns the same result as before.